Some view references in MainActivity still use the fully qualified com.ynijp.ninji.ai.R. Most of the class uses the app's own R. The same mix shows up in other activities and fragments. Every view id should come from the app's single R class. This keeps lookups and bindings consistent and avoids depending on a foreign package's resources.

MainActivity binds tabSegment and viewPager through the plain R. bannerView, though, is bound with com.ynijp.ninji.ai.R.id.bannerView. bannerView2 is looked up with findViewById on that same qualified class and passed into showSecondPageAd_TwoBanner. So one activity pulls ids from two R classes. The ButterKnife binding class copies whatever package the annotation names, so MainActivity_ViewBinding has the same split. I'll switch both bannerView references in MainActivity to the unqualified R.id and leave everything else alone. The comment about bannerView2 having no bound field still holds.

The same fix is needed in MainActivity_ViewBinding. It also applies to FeedbackActivity's and HomeFrament's topbar and to AboutActivity's tvVersion, layout and import. The HomeFrament comment about mixed R sources becomes stale and should go. I should probably grep for any remaining com.ynijp.ninji.ai references. A test should inflate MainActivity and check that both banner containers are found without a missing-view failure.